Composable item lambdas, including the per-item content passed to `items` in `PickupPointLazyListBuilder`, are typed against the project's own opaque `Yh.o_2`/`Yh.n_2` interfaces rather than Kotlin's standard function types. They should use the standard four- and three-argument function types instead, so they interoperate with code expecting ordinary function values and read clearly.

Right now `PickupPointLazyListBuilder.invoke` builds one lazy item per pickup point and passes `Z.b_2(-632812321, …)` an anonymous object typed as `Yh.o_2<LazyItemScope, Int, h_2, Int, Unit>`. Its `invoke` takes the item scope, the index, the composer `h_2` and the changed-flags int. `Yh.o_2` is an unclear custom interface with the same shape as `kotlin.jvm.functions.Function4`. Whatever consumes it probably expects a standard function type, and the custom type also hides what the lambda is. I'll switch the object to `Function4` with the same type arguments and add the import. The body stays as it is.

A type alias would be the other option, but a Kotlin alias can't be used as a supertype that differs from its target, so a direct replacement is cleaner. The same swap is needed in every sibling that implements `Yh.o_2` or `Yh.n_2`. That covers `PickupPointItemLambda`, `ReviewPhotoPage`, `ThumbnailItem`, the measure policies and the others, with `n_2` becoming `Function3`. I still need to check whether `Z.b_2`'s parameter type accepts `Function4`. A test should confirm that the pickup list still renders one item per point.